Reward-video preloading across every buffered slot is not exercised by any test. This is the path where one call warms the ordinary reward cache and also the separate highest-price cache. A regression could leave the highest-price slot empty or unregistered and go unnoticed. We want a test that pins down this behaviour end to end. It should also cover how clearing the highest-price ad affects both caches.

The test harness config now declares a highest-price slot 205 and a buffer list of 201 and 205, with 205 backed only by tt (unit tt-rw5). So I can drive AdCacheStore.preLoadWfVideoAd(0, got, false) with UnionRun.start() and a Got listener, then wait until more than one ad has arrived. A single callback is not enough, because both slots have to deliver. The ordinary path is likely already covered elsewhere. The interesting part is that 205 lands in highestBidCache rather than cacheRewardVideo. The ad there should be the same instance that was handed to the listener, not a copy. It should also be visible to AdCacheManager.hasCachedAd by its unit id.

For 201, the backup list puts gdt first, so I expect gdt-rw at the head of cacheRewardVideo for 201. Then I check removal. AdCacheCleaner.removeFirstRewardAd on the highest ad should empty highestBidCache for 205. It should leave 201 with exactly one entry, so the cleaner must not reach into the wrong map. I assert by unit id rather than by order of arrival, because the two loads may finish in either order. The test also needs the UnionRun.Got import. I am probably best keeping it next to the existing win-notification test, which already uses the store's caches.